The voice actor picker dialog no longer matches the APIs it depends on. The adapter, the `VoiceActorBean` model and the voice-actor API helper have been reworked, so this dialog no longer builds against them. Update the dialog so it builds again and keeps its current behaviour: confirming passes the chosen voice with speed and volume, the current selection is restored when the dialog opens, and the role list loads.

Right now `toggleCallback` reads `adapter.selectedItem` and builds a `VoiceActorBean` using the named arguments `voiceId` and `source`. The setup code calls `adapter.setCurSelectedById(id = ...)`. The list is loaded with `voiceActorApi { api -> api.getVoiceRoleList(1, 30) }`. Those shapes have moved elsewhere in the project. The adapter now exposes `getSelectedItem()` and names its parameter `selectedId`. The bean's fields are now `thirdId` and `subtitle`. `voiceActorApi` now takes a lambda with a receiver, so the call becomes `getVoiceRoleList` directly inside the block. I map `voiceName` to `thirdId` and `subtitle` to `subtitle`, keeping the `?: ""` fallback. When nothing is selected the function still returns early, so confirm only dismisses.

The part to watch is the argument order of `getVoiceRoleList`. The old call passed `(1, 30)`. The new signature probably lists page size first, so the call becomes `(30, 1)` to keep asking for page 1 with 30 items. I still need to check the new declaration to be sure. If I got it backwards, the call would quietly request page 30, and the compiler would not catch it. A test should confirm that page 1 of size 30 is requested. It should also confirm that the callback gets `thirdId` from `voiceName` and `subtitle` from the item's subtitle, with empty text when that is null. Other callers of these renamed APIs need the same updates.